The search activity keeps two side lists under the names "first" and "second", which say nothing about their contents. One holds the friends list and the other the groups list. They should be named after what they hold, so callers and tests read clearly and the two cannot be swapped by mistake.

ASearch keeps two raw List fields, firstList and secondList, each with a plain getter and setter. ChannelListFragment stores its items through setFirstList and getFirstList. PlaylistListFragment uses the second pair. The test for the friends menu reads getFirstList to check that the cached friends list is reused. So "first" means friends and "second" means groups. Nothing in the names says so, and a reader has to follow each fragment to find out. I rename the fields and all four accessors to friendsList and groupsList. The behaviour stays the same: the fields are still assigned and returned as before.

I could keep the old accessors as deprecated aliases. There is probably no outside caller, though, so a clean rename is simpler. Every call site has to move at the same time: both fragments, AccountListsTest, and probably more files I still need to check. The existing assertSame in the test already pins the behaviour. It only needs the new getter name so it still shows that the friends list is kept on the activity and not fetched again.